The specialty search tab, like the other search tabs, is written against the old network service entry point and the old adapter and recycler-config methods, which the shared code has since renamed. It needs to work against the current shared API so the tab keeps issuing its search request, shows the "N个" count header above the result rows and displays the results.

Right now the fragment gets its service through ApiService.getInstance() to call searchSpecialty. On a first page with results it adds the count header with mAdapter.add. It then sets the "keyword" extra and hands the rows over with mAdapter.addAll(data, false). When it builds the config, it calls setLayoutManager on the RecyclerConfig.Builder. The shared service and adapter code has moved on, so these calls need to be renamed to match. The school, live, news and qxh tabs need the same treatment, which keeps the tabs consistent. The search request goes through getIndexService(). The header goes through addItem, and the rows go through setItems with the same false argument. putExtra is already the right call here. In the live, news and qxh tabs setExtra becomes putExtra.

The names alone do not prove the behaviour is unchanged, so I want to check two points in the shared code. First, setItems(data, false) must append, as addAll did. If it replaces the list, it would wipe the header that addItem just inserted, and later pages would overwrite earlier ones. Second, the builder now receives the LinearLayoutManager through a method named setItemDecoration. That name is unclear for a layout manager, so I need to confirm what it does with the object. A test should check that a first page with a nonzero totalNum shows the header followed by the rows, that a later page appends, and that the request still reaches searchSpecialty.